The app fails to build under a Java language level that has no lambdas or method references, because several classes use them. It should compile there again and behave exactly as before, with network callbacks still arriving on the main thread and all click and touch handling unchanged.

In the service setup, Retrofit's callback executor is the method reference mainHandler::post, so each callback is handed to a Handler on the main looper. That form needs Java 8 language support. The same pattern runs through the touch listener, the adapters' click handlers and the player activity's listeners, so the project probably has to build at a level that rejects these forms. I write each one as an anonymous class that implements the same interface. For the executor that means an Executor whose execute posts the command to mainHandler. I don't switch to some other executor, because the comment says callbacks must land on the main thread.

An anonymous class at that level can only capture locals that are declared final. So mainHandler becomes final here, and the position parameters in the ScreenAdapter and ThumbnailAdapter bind methods do too. Behaviour should stay identical. A test should check that a ListApi response callback still runs on the main looper, and that the whole project compiles at the lower level.